When the host page behind a video link cannot be reached, for example because nothing answers at its address, tapping that link on an episode's links list should still open the web player with that page's link. This should hold for both host types. Today such a link probably ends in an error instead of something the user can watch.

Playing a link from LinksListFragment probably fetches the host page first, to find a direct video for the player. An existing case already falls back to WebPlayerActivity, with "link" holding the host page, when the page offers no video. A connection failure probably takes a different path: an exception or error callback that shows a message or stops without starting any screen. I think the simplest fix is to send the network error into the same web-player fallback. Retrying or showing an error toast would still leave the user without a way to open the page. I need to check both host-type branches, type 0 and type 1, because each probably has its own fetch and error handling.

The test should use a port that is certainly closed. I can open a ServerSocket on port 0, read its port, and close it. Then I replace the links at positions 1 and 2 with VideoLinks that keep their labels but point at that port, under the host0 and host1 paths. For each one, the test asserts that play opens WebPlayerActivity and that its "link" extra contains the unreachable URL.